The shared dialog base for prompts is named PromptDialogFragment2. That name says nothing about its role and reads like a leftover copy of PromptDialogFragment, which actually extends it. I want the base renamed to something that clearly marks it as the common parent of every prompt-style dialog. Behaviour must not change.

PromptDialogFragment2 is an open DialogFragment that holds a dismiss listener, defaulting to a no-op. Its setOnDismissListener returns the instance so calls can be chained. Many dialogs extend it: PromptDialogFragment, HoustonPromptDialog, ProgressDialogFragment, ManualEntrySavedDialog, ReconnectThirdPartyDialog and this DefineJourneysFirstDialog. AllianzWorldRunPromptFragment names it by its fully qualified name in its @AndroidEntryPoint annotation. The "2" suffix makes it look like a second version of PromptDialogFragment when it is really that class's parent. Renaming it to BasePromptDialogFragment states the relationship.

A typealias or a deprecated subclass would keep the confusing name around, so I'm doing a plain rename and moving the file. Every import, superclass reference, the return type of setOnDismissListener, the Hilt annotation argument and the KDoc in ProgressDialogFragment all have to follow. I should search for other references, such as reflection or ProGuard rules. There is no behaviour to test. A successful build, with Hilt generating its classes against the new name, is the check that matters.